The feature-flag classes no longer expose their enabled state as a property. It is now a call, `isFeatureEnabled()`. Because of that, the Euro 2020 home promotion use case no longer compiles where it checks whether the feature is on. It needs to build again and keep its current behaviour. Remote title, subtitle, CTA text and CTA URL are used when the flag is on and the value is not blank. Otherwise it falls back to the bundled strings.

Today the use case reads `feature.isFeatureEnabled` as a property in four resolvers: `resolveTitle`, `resolveSubtitle`, `resolveCtaButtonTitle` and `resolveCtaButtonUrl`. Each returns the remote value only when the flag is on and the string is not blank. Otherwise it returns a string resource, such as `R.string.home_promo_euro2020_title`. The shared feature interface now exposes enabled-ness as a function. Call sites across the home module already switch to `isFeatureEnabled()`, for example in `HomeContentOrderUseCase` and the secondary carousel builder. This file has to follow, or the build breaks.

I am only changing property access to a call in each condition. The `&&` ordering and the blank checks stay exactly as they are. I am not adding a local cached value, because that would change when the flag is read. Other Euro 2020 consumers, such as `HomeContentOrderUseCase`, are already being updated. I still need to check test doubles that stub `isFeatureEnabled` as a property and switch them to stub the function. Tests should cover four things for each resolver: flag on with a non-blank value, flag on with a blank value, flag off with a non-blank value, and the fallback resource being used.